The project case list misbehaves when the data changes under it. After the list is emptied (leaving the screen, picking a room or area filter, pulling to refresh), the on-screen list is not told, which can leave stale rows or crash the RecyclerView. A slow response from an earlier filter or refresh can land in the new list. A failed request leaves the refresh spinner running and the paging counter advanced. Tapping "collect" and then refreshing before the reply arrives can bump the wrong case's count or hit a bad index. The list should stay consistent through all of these.

Today `list.clear()` is called in `onPause`, in both filter popups' item handlers, and in the pull-to-refresh "TOP" branch. None of them notifies `myProjectcAdapter`. Until the next response arrives and the adapter is refreshed, the RecyclerView still believes the old item count. A layout pass in that window can bind positions that no longer exist, which RecyclerView reports as an inconsistency. So every clear needs an immediate `notifyDataSetChanged()` next to it. A full refresh is the right granularity because the whole list is gone.

The harder issue is that `httpLoadData` fires requests with no notion of which one is current. If the user switches the room filter while a page-1 request for the old filter is still running, both responses eventually post to `handler`, and each appends to `list`. The old filter's rows end up in the new view. I could try to cancel in-flight calls, but the requests go through `OkHttpPackage.httpGetManager`, and it is unclear whether that wrapper exposes anything cancellable. A generation counter is simpler and local. Each page-1 load bumps `loadGen`, and load-more requests reuse the current value. The callback captures the value and returns early on the UI thread if it no longer matches. A load-more for the previous result set is therefore dropped once a refresh starts, while a load-more for the current set is accepted. The check has to happen inside the posted runnable, not before posting, because `loadGen` is only mutated on the main thread.

`myOnGetFailure` is currently empty. A failed refresh leaves `swipe` spinning forever. A failed load-more leaves `page` already advanced, probably by the caller in the non-TOP branch, so the next attempt skips a page. The failure handler should post to the main thread, ignore stale generations, stop the spinner, and for `pageIndex > 1` roll `page` back to `pageIndex - 1`. For page 1 there is nothing to roll back. To capture `pageIndex` in the anonymous classes, the parameter has to be final.

`addCollection` stores the tapped index in the field `changePos`, and the response handler applies the result to `list.get(changePos)`. If two taps overlap, the first reply lands on the second position. If the list is cleared or reloaded in between, the index either points at a different case or is out of bounds. Validating the index would only avoid the crash, not the wrong-item update. Instead I capture the `AjaxInfoListRvList` object at tap time, send it along with the response in `msg.obj`, and increment that object's count. I then look up its current position with `list.indexOf` and only call `notifyItemChanged` if it is still present. If the list was reloaded, the new objects come from the server with fresh counts anyway. `changePos` is still assigned but the handler no longer relies on it. The `msg.obj` shape changes from a String to an array, so the `what == 1` branch must unpack both parts consistently.

One caveat: `indexOf` uses `equals`. If `AjaxInfoListRvList` overrides it, an equal-but-different row could be matched. It probably uses identity, but that deserves a look.

Tests should pin down several things. Changing a filter while the previous page-1 request is pending must leave only the new filter's rows. A load-more that fails must stop the spinner and re-request the same page next time. A refresh that fails must stop the spinner without touching `page`. A collect tap followed by a refresh before the reply must not crash and must not alter some other row's count. Leaving and returning to the screen must not show duplicated or stale rows.